The method the station info screen calls on the bookmark to wire up the status layout and the busy-data button is named bindStatusView, which reads as if it only sets up a view. It also sets up actions, so the name misleads. It should be renamed so the name says what it does, and every call site should keep working.

In StationInfoFragment the bookmark binds the same stop twice. The first call targets statusLayout with false, the second targets busyDataButton with true, and both pass departuresViewModel and stop.routesJson. Right after that, the fragment attaches its own StationClickListener instances to those two views. The method name, bindStatusView, suggests it only fills in a view. The call sites treat it as the place where the bookmark wires behaviour onto these views, so I'm renaming it to bindActions. Arguments and call order stay exactly as they are.

This is a pure rename, with no change to the signature or to behaviour. The declaration on the bookmark class needs renaming too. I probably also need to search for other callers or overrides, because every one must move to the new name or the build breaks. No new test is called for. The existing station screen behaviour should stay the same, and a successful compile across all callers is the main check.